The categories screen's error and result callback drives the activity by reaching into its internals. It dismisses a listener, posts numbered action runnables onto a background layout with a hard-coded 50 ms delay, and checks a pending-dialog field. It also returns a placeholder result type instead of Kotlin's Unit. The cross-promo dialog and the daily workout tutorial should be triggered through the view's own operations, with the tutorial gated on whether a tutorial is already on screen. The callback should be typed against the real categories presenter, so this code is readable and maintainable.

Today `ErrorHandlerCallback` branches on `mode`. In mode 4, when `shown` is true, it casts the view to `CategoriesActivity`, dismisses `eventListener`, posts `CategoryActionRunnable(view, 1)` on `backgroundLayout` and then tracks the cross-promo. In mode 3, when `p1` is true and the activity's `pendingDialog` is null, it posts `CategoryActionRunnable(view, 4)` after 50 ms. The other modes hand the error to `view.handleError`. The callback returns `UnitResult.INSTANCE` and implements a raw `UnaryFunction`. The numeric runnable codes hide what actually happens, and the presenter type is an unclear local name rather than `CategoriesPresenterImpl`.

I'll alias `CategoriesPresenterImpl` as `CategoriesPresenter`, implement `UnaryFunction<Any?, Any?>` and return `Unit`. Mode 4 becomes `view.showCrossPromoDialog()` followed by the same `trackCrossPromo()` call, still inside the try/catch. Mode 3 keeps the short-circuit, so `requireView()` runs only when `p1` is true. It now checks `!presenter.requireView().isTutorialVisible()` without the activity cast and calls `view.showDailyWorkoutTutorial()`. Naming the intent on the view is better than keeping the runnable with a switch on codes, and `LevelClickListener`'s info button is moving to a presenter call in the same spirit. The 50 ms post delay disappears here, so I still need to check whether `showDailyWorkoutTutorial` needs its own deferral so it doesn't run mid-click. I also need to confirm that `isTutorialVisible` covers the cases `pendingDialog` did.

Tests should pin down a few behaviours. In mode 3, a false `p1` never touches the view. A true `p1` while a tutorial is visible shows nothing, and otherwise the tutorial shows exactly once. In mode 4, a true `shown` opens the dialog and tracks once, while a false `shown` does neither. The remaining modes still forward to `handleError`. Every path returns `Unit`.